The AdMob ad config no longer matches the shared network config contract that the BidMachine and Miterix configs now follow. It should answer whether it can serve a given format at the DalvaVel post-bid stage, using each format's own config flag, so AdMob post-bid units are offered consistently with the other networks.

Right now `AdMobConfigImpl.isEnabled(adType, adProvider)` returns false unless the stage is `BidStage.AD_MOB`. For that stage it calls `isEnabled()` on the banner, interstitial or rewarded DalvaVel config. The other network configs now implement `canServe(adType, adProvider)` and key their post-bid units to `BidStage.DALVAVEL`. Callers probably ask every network the same question through that method; the mediation adapter, for example, asks `canServe(adType, BidStage.MEDIATOR)`. The AdMob fields are DalvaVel configs, so the stage that matches them is `DALVAVEL`, not a stage of AdMob's own. The flag also appears to be read as a property now, so the per-format lookups need to change to match.

I keep the `when` with no `else`, so a new `AdFormat2` value still fails to compile until it is handled. I will rename the override to `canServe`, gate it on `DALVAVEL`, and switch to property access. The doc comment above still names `AD_MOB`, and I need to look at it. I also need to search for any remaining callers of the old method name. A test should check that `DALVAVEL` returns each format's flag, and that `PREBID` and `MEDIATOR` return false whatever the format flags say.